The notifications entry point no longer builds against the current account, activity-stack and tracking interfaces, which have reshaped how login state, the activity list, the foreground activities and transmit bundles are read. Opening the notifications page from the me tab should work exactly as before. Signed-in users see their notifications and the unread count. Signed-out users are sent to the account flow with the tracking context carried along. Click and open-failure events should still be reported with the same fields.

Today NotificationUiComponent calls the older shapes of its collaborators. It reads IAccountComponent.loginState and calls isLogin() as a function. It finds the NotificationPage activity through ActivityStack.activities(), and fills the open-failure event from cutAct() and cutRumAct(). It wraps the cloned transmit with BuriedPointTransmitBundle.of before handing it to goToAccount. Those members now have different forms. Login state is read through getLoginState(), and isLogin is a property. The activity list is the activities property, and the two foreground activities are currentActivity and currentRunningActivity. A transmit turns into a bundle through a toBundle extension. So the file has to follow those forms.

I only want to adapt the call sites, not redesign the flow. The order stays as it is: track a click when the type param is "click", look up the first NotificationPage activity, and divert logged-out users to the account flow before any fragment work. That activity may still be null when no NotificationPage is on the stack, and goToAccount receives it as before. The open_fail event keeps its keys "type", "cutAct", "cutRumAct" and "fragments", so reports stay comparable even though the values now come from differently named members. I need to make sure currentRunningActivity means the same thing cutRumAct did, and check for other callers of the old names elsewhere.

A test should build a host activity and add the fragment from createNotificationsFragment. It should wait for loading to finish, then check the title, that the list's row count equals the service's notification count, that the first row's title matches, and that INotifyUseCase.unreadCount equals the number of unread items.